The batch chain test's third step claims to cover the operator sending the workbook back through the PP ExcelUpload screen, but it fakes that step with a direct SQL update. The update copies FILE_NM into UPLOAD_FILE_NM and sets the status to LP000004. Nothing in the real upload path is exercised: not the login, not the multipart form handling, not the file storage on the NAS, not the status change. Step three should perform a real signed-in upload of the generated workbook and check that the status and stored file come out right before the loader runs.

Right now step3LoaderStagesTheUploadedWorkbook opens with a single UPDATE on CM_PP_INFO_TB. It sets UPLOAD_FILE_NM = FILE_NM, STATUS_CD = 'LP000004' and CONFIRM_FLG = '0', then calls BatchLoaderAction.main. The loader does get exercised, but on a row that no web code ever wrote. If the upload controller stops setting LP000004, or stores the file under a different name or directory, this test still passes. I want the chain test to go through the same door the operator uses.

Everything the request needs is already in the database row. I read TR_ID and FILE_NM from CM_PP_INFO_TB. The workbook lives on NAS at FILE_NM, which is a relative path, so the multipart filename and the file_name field should be just the part after the last slash. The form fields are the ones the PP screen probably posts: tr_id, user_id, confirm_flag "0" (no confirm wait, matching the old CONFIRM_FLG), action_flag "I", file_name, upload_cnt and status_cd "LP000002" as the current status. I still need to check these names against the ExcelUpload handler's parameter reading.

For transport, a small static helper using java.net.http.HttpClient keeps the test free of extra dependencies. The endpoint sits behind login, so the helper does four things:
- gets the base URL from WebTestSupport.start();
- builds a client with a CookieManager so the session cookie carries over;
- disables redirect following, so a login redirect does not get chased into some page;
- posts usrId and passwd, using WebTestSupport.ADMIN_ID and ADMIN_PASSWD, to /config/login/Login.

Then it builds the multipart body by hand. Each name/value pair becomes its own part. The file goes in as "upload_file" with an Excel content type, and the boundary uses a nanoTime suffix so it cannot clash with the body. I could have pulled in a multipart library, but the format is simple enough, and writing bytes into a ByteArrayOutputStream keeps the workbook binary intact. The loop runs i + 1 < fields.length, so a stray odd argument gets dropped instead of throwing.

One edge case: with redirects off, a server that answers the upload with a redirect would return 3xx rather than 200. The assertion on 200 pins that the handler responds directly. If it redirects, I need to know that. Also, the login response is ignored, so a failed login would only show up as a non-200 or a wrong status afterward. That failure is still visible, just less precise.

After the upload, the test should assert three things before the loader runs:
- the response is 200;
- STATUS_CD is now LP000004;
- UPLOAD_FILE_NM points to a real file under NAS, with the stored path as the failure message so a miss shows where it looked.

The rest of the step, running the loader and checking the staging, stays as is but now follows a genuine upload. New imports are needed for CookieManager, URI, the http client classes and StandardCharsets. WebTestSupport presumably already boots the web app for other tests, and its constants and start() contract should be checked.